The pager can be turned with a swipe, a fling or the mouse wheel, but not from a hardware keyboard. Ctrl+Tab is the usual shortcut for "next tab" in browsers and tabbed apps, and people on tablets or Chromebooks with keyboards expect it to work here. Pressing Ctrl+Tab should move to the next page, and from the last page it should wrap back to the first. The key press should be consumed so it does not also move focus or trigger other Tab handling.

Today the pager only turns on touch and wheel input: the ScrollDetector handles fling and wheel, and key events go straight to the ViewPager's own dispatchKeyEvent. There, Tab is probably treated as focus navigation, so Ctrl+Tab never reaches anything that changes pages. Since ScrollDetector already comes from motion.input, I want the matching KeyEventDetector from the same package rather than hand-parsing meta state in onKeyDown. I also hook it in dispatchKeyEvent, not onKeyDown, because the ViewPager's own key handling sits in dispatchKeyEvent. The detector gets first look there, and super only runs if it does not consume the event.

The listener, onCtrlTab, acts only on ACTION_DOWN. That way one press gives one page turn and the key-up does nothing. It computes (getCurrentItem() + 1) % count, which wraps from the last page to the first. It does nothing when there is no adapter or the count is zero, so the modulo never divides by zero. The detector's listener is set in the constructor and set again in onAttachedToWindow through attach(this, ...). It is torn down in onDetachedFromWindow before super, so it does not hold the view after it leaves the window. With an InfinitePagerAdapter, adapter.getCount() is probably not the same as the inner count that the existing helper returns, and the wrap in that case still needs a look.

The test should put the pager on its last page, which is index 3 in the existing fixture. It should then dispatch a Ctrl+Tab ACTION_DOWN built with META_CTRL_ON, and check two things: that dispatchKeyEvent returns true, meaning the event is consumed, and that the current item becomes 0, which pins down the wrap-around.